The card layout for the todos widget stores its values under names that say the wrong thing. The packed widget size is called `id`, the header slot width is called `size`, the density is called `padding`, the todo list is `habits`, the widget id is `maxCount`, and the done count is `count`. A comment has to explain which field goes where when the row content is built. The names should say what each value holds and match the names the row, column and list-widget content classes use. What the widget draws must not change.

Today `HabitCardContent` takes thirteen constructor arguments and keeps each in a field. When it builds the icon, it sizes it with `PackedSize.height(this.id)`, so `id` is really a packed width-and-height. When it builds the row, it passes its fields positionally into `HabitCardRowContent`. `HabitCardRowContent` now names those parameters headerSlotWidth, density, todos, size, settings, appWidgetId and doneCount. So `this.size` lands in headerSlotWidth, `this.padding` in density, `this.habits` in todos, `this.id` in size, `this.habit` in settings, `this.maxCount` in appWidgetId and `this.count` in doneCount.

The code is correct, but the comment that spells out the mapping names the wrong targets for padding, maxCount and count. The names also hide things. A `long` called id is fed to PackedSize, and an int called maxCount is really the app widget id handed to drawTodoCard. The root problem is naming: each field took a name that doesn't describe its value. That made the rename I'm doing in `HabitCardRowContent`, `ColumnContent` and `HabitListWidgetContent` necessary there as well.

My plan is to rename the fields and constructor parameters in place and keep their order and types exactly as they are. One alternative is to reorder the constructor to line up with `HabitCardRowContent`. That would force every caller to change and could silently swap the two floats or the two ints, since they share types. Keeping positions fixed means existing call sites still bind the same values. The only visible difference is that the row call reads field-to-same-named-parameter. I'll also shorten the old comment to say just that, and reword the icon comment to call `size` the packed widget size.

The risky spots are the same-typed pairs. headerSlotWidth and density are both floats, and appWidgetId and doneCount are both ints. A careless rename could cross them without the compiler noticing. I need to check that each name follows its original slot: the first float is the header slot width, the second is density, the first trailing int is the widget id, and the last is the done count. Any other code that reads these fields by their old names, such as `id`, `habits` or `count`, still needs a look so it can be updated too. The `entries` field keeps its name and its cast to List.

A test should pin down that nothing the widget shows moves. I'd build the content with distinct values: a packed size of 300 by 200, a headerSlotWidth of 120, and different numbers for density, widget id and done count. Then I'd check that the row gets a header column 110 wide and a list 170 by 180. I'd also check that drawTodoCard gets the same density, todos, widget id and settings that went in. Finally, the icon should still be square at the packed height.